Each Robolectric UI test builds its own activities and sets up whatever backend or app state it needs by hand, for example pointing the API host at a stub server inline. We want one shared way for tests to host activities so setup is consistent and not repeated per test.

Right now every test, HomeAdapterTest included, calls Robolectric.buildActivity(...).setup().get() directly. Some tests also wire environment state inline: ChooseMerchantActivityV2Test sets ConfigConsts.API_HOST_KEY to BackendStub.start() at the top of its test method. That pattern gets copied test by test, so a fixture can be forgotten or applied in a different order, and activities are never torn down in one place. I want a JUnit rule, AppHost, that each test class declares with @Rule. It prepares the environment before each test and exposes open(Class, Intent), which returns the started activity. Passing null covers the plain Activity case.

A rule fits better than a shared base class because several tests already have their own @Before/@After, as RfidDialogActivityTest does. Those stay as they are while the rule adds its own lifecycle alongside them. The direct Robolectric import goes away in each converted test. Other test files that still build activities themselves probably need the same conversion. I also need to check whether ChooseMerchantActivityV2Test still reaches the stub backend once its inline host setup is gone, since that now has to come from the rule. The existing tests should keep passing unchanged and act as the check.